The list item bindings in the path screens, and in the order and app-mode screens, use raw integers for the binding variable and the layout. Any rebuild that regenerates resource IDs can silently break or misbind these lists. They should point at the real generated identifiers so they stay correct across builds.

In PathItemViewModel, the onItemBind callback calls itemBinding.set(8, 2131493083). The first argument is a binding variable index and the second a layout resource ID. Both values are only valid for one particular build of the generated BR and R classes. If layouts or data-binding variables are added or reordered, the numbers drift. The list then inflates the wrong layout or sets the wrong variable, and nothing fails at compile time. The fix is to reference BR.pathItemViewModel and R.layout.path_item, which means importing com.calvozo.gogonetpas.BR and R. I have to check that the path_item layout really declares a variable named pathItemViewModel, or BR will not generate it.

The same pattern appears in PathGroupViewModel, PathViewModel, OrderViewModel, ModeFragmentViewModel and AppSearchViewModel, so I fix them all together rather than leaving mixed styles. A test should open each list and confirm that every row inflates the expected layout with its view model bound.